The DHCP option serialization and parsing code uses clumsy, uninformative local names such as boutputstream, iterator2, abyte1 and numberformatexception. That makes the byte-level logic harder to read and review than it needs to be. Rename these locals to short, meaningful names across the option classes. Behaviour, output bytes and error messages must stay exactly the same.

In DhcpOptionMap.getBytes the loop walks the map's iterator and writes each option's code, then its length, then the first getLength() bytes of its value into a ByteArrayOutputStream. The stream is called boutputstream and the iterator iterator2, and neither name says anything useful. The parsing routine reads the length byte after each code and copies that many bytes, starting two past the code, into an array named abyte1. That array is the option's value, so value is the honest name. In DhcpOptionData, setIpAddresses has the same boutputstream pattern, and the IP parser catches a NumberFormatException into a very long variable that is never used. I'll rename these to out, it, value and e.

This is purely a rename. The write calls, arraycopy offsets, put keys and OptionError message all stay the same, and each name is local, so no callers or public signatures are affected. I'm not restructuring the loops, for example switching to an enhanced for over the map. That would be a separate change with its own risk. Existing round-trip tests are enough: serializing and reparsing a map, and setting IP address lists, should give identical bytes before and after. The main thing to check is that the project still compiles.